When a forced app update is offered and the user leaves the app, for example to grant the install-from-unknown-sources permission or to open the system installer, the forced update dialog does not return when they come back. They can then keep using an outdated build that should be blocked. A forced update should reappear every time the app comes back to the foreground, until it is completed.

Right now showUpdateDialog builds an AlertDialog and shows it. For a forced update it sets setCanceledOnTouchOutside(false) and adds no "later" button. The updOffered flag makes sure the dialog is offered at most once per activity. So once the user leaves for the permission page or the installer and the dialog is dismissed, nothing brings it back. onResume does call resumeUpdate and checkAppUpdate, but the once-per-activity guard probably stops checkAppUpdate from offering the dialog again. I don't want to remove updOffered, because the optional dialog should still be offered only once. Instead I'll keep a reference to the forced dialog in a forcedUpdate field, assigned only when force is true. In onResume I'll call show() on it again if it exists and is not already showing. I'll also update the comment on updOffered to describe the new behaviour.

While in the lifecycle code, I'll add onDestroy so that updateRx is unregistered and cleared before super.onDestroy. The call is wrapped in a try because it can throw if the receiver was never registered. That keeps the receiver from leaking past the activity. A test should check that a forced dialog shows again after pause and resume, that an optional dialog does not, and that destroying the activity when updateRx is null or already unregistered does not crash.